Swiping a session card to close it currently opens the session instead, the same as a plain tap. A close swipe should close the session, but only in two steps: the first swipe arms the close and a second one carries it out, so one stray swipe never ends a live session.

Right now the switch in SessionAction's handler covers a few modes, and every other mode value falls through to the default branch. The default's own comment says that branch always opens the session with no quick action. Mode 3, the close swipe, has no case of its own, so it lands there and calls viewModel.openSession. I am adding a case for it that hands the session to the view model's close request and returns the same unit value the other branches return.

I want the view model to decide between arming and closing rather than closing on the spot. The armed state is probably what UiState.confirmCloseId holds, and the new right-swipe handler already reads it to call off an armed close. Keeping that state in one place lets both swipe directions agree. I still need to check that requestClose arms the close when nothing is armed, closes when this same session is armed, and deals with a different card being armed. Tests should cover these cases. A first swipe sets confirmCloseId to the session's id without closing it. A second swipe closes it. A right swipe in between clears the armed state. Other mode values still open the session.